PreviewFragment still configures its presenter through Java-style setter calls (setPhoto, setPath, setDuration, setParallaxVideo). Other fragments are moving to Kotlin property access on their presenters. This fragment should use the same idiom so the preview code reads consistently and keeps compiling against the presenter's property-style API.

Right now the presenter factory in PreviewFragment reads four arguments: IS_PHOTO, PATH, DURATION and IS_INFINITE_VIDEO. It passes them to PreviewPresenter through setPhoto, setPath, setDuration and setParallaxVideo. The sibling preview fragments are moving to assign the values as properties, using isPhoto, path, duration and isParallaxVideo inside an apply block. So the presenter's state is probably exposed as Kotlin properties, and the boolean ones are named with an "is" prefix. The setter names here are the odd ones out and should give way to plain property assignment.

I'll keep the local variable and requireArguments() as they are, rather than switching to the apply-with-arguments!! form the siblings use, so the only difference is the access style. The argument keys and fallbacks stay the same: a missing boolean reads false, a missing duration reads 0, and a missing path reads as an empty string. Any remaining Java callers of PreviewPresenter still need checking. A test should confirm that each argument reaches the matching presenter property.